The session-handling class and several of its callers carry lint-level clutter. A preference key constant has an oddly cased name, and the class declares its own integer for the private preferences mode instead of using the framework value. Getters store a value in a local variable only to return it. Elsewhere, values get wrapped twice in conversions, and varargs calls pass hand-built arrays. The code should read cleanly and pass inspections with no change in behaviour. Stored preference keys and values must stay exactly as they are.

Right now SessionController defines the username key constant as `uSRNAME`, which breaks the all-caps style of its siblings SUSER, STOKEN and SNAME. It also keeps an instance field `PRIVATE_MODE = 0` that it passes to getSharedPreferences. getCurrentBalance, getchooselanguage and getLogin each assign to a local and then return it. I plan to rename the constant to USERNAME and leave its string value "username" as it is. That way sessions already on a device still resolve. Both uses of the constant, in createSession and getLogin, have to follow the rename. I need to grep the project to confirm nothing else references `uSRNAME`. If anything does, it would probably fail to compile until updated. Swapping the field for Context.MODE_PRIVATE keeps the same preferences file. I believe that constant is also 0, so opening the file behaves the same way. The getters can simply return the expression directly.

The same cleanup applies in the related classes. Cre8Invoice wraps a double in Double.valueOf and also calls String.valueOf on a string that df.format already returns. The AsyncTask.execute calls in Fc_ForgetPassword, Fc_InvoiceAction and Fc_EditProfile build explicit String arrays for a varargs parameter. Share and Function_Login hold single-use locals that can be inlined. None of these changes alter values or argument order. I'm not widening the scope into renaming mixed-case method names like getchooselanguage, since those are part of the class's interface.

A test should check that createSession followed by getLogin returns the same username and password. It should also check that a value stored under "username" before the rename is still read afterwards. Finally, getchooselanguage should still default to "" and getCurrentBalance should still default to null.